In the main activity's event handling, several names say nothing about what they hold. The field holding the download progress dialog is called `screenState`, and the lazy that yields the `MenuViewModel` is called `storageViewModelLazy`. Locals are named `string`, `string1`, `observable` and `screen`. Anyone reading how update prompts, download progress, errors and finished downloads are handled has to trace each name back to see what it refers to. I want names that match each value's purpose, here and in the classes that touch the same fields, with no change in behaviour.

Today the lambda in `MainEventLambda` handles three kinds of event. On an update notice where `settings.appLatestVersion > 13`, it builds a `DefaultDialogFragment` with a title and install button text from resources and a `CancelHandler` of kind 4 as the confirm listener. On a progress event it reads `activity.screenState` and, if non-null, formats the progress message, sets it, and updates the `ObservableInt` only when the value differs from `mValue`. On `ResultError` or `ResultLoading` it sets `ResourceEvent.INITIALIZE` on the `MenuViewModel` from `activity.storageViewModelLazy`. It then dismisses `screenState` if present and either shows the error or hands the URI to the main view model.

The trouble is naming. `screenState` reads like a state enum, but it is the `ObservableDialogFragment` that `CancelHandler` creates and shows when the user confirms an install, which makes it the download dialog. `storageViewModelLazy` resolves to a `MenuViewModel`, not anything storage-related. The locals `string` and `string1` hide which text is the title and which is the confirm label. I am renaming the two activity fields to `downloadDialog` and `menuViewModelLazy`, and the locals to `title`, `installText`, `message` and `dialog`.

I considered a wider cleanup. One option is a typed getter for the menu view model, like the existing `getMainViewModel()`, so callers stop casting through `Lazy`. I am not doing that. It adds API surface and touches more call sites than a rename needs. Keeping the cast-through-`Lazy` shape means each line keeps exactly the same behaviour and only its identifiers differ, which keeps review simple. The same goes for the duplicated reset-and-dismiss block in the error and loading branches. It is tempting to fold it into a helper, but that is a separate change.

The edge cases are the ones I must not disturb:
- A progress event with no download dialog is silently dropped.
- Repeated identical progress values must not fire callbacks.
- Both result branches must still dismiss the dialog only when it is non-null.

Reusing the name `dialog` inside the result branches needs a check. The update-notice branch already declares a `DefaultDialogFragment dialog`. It sits in a different branch, so it is probably in a separate scope, but I will let the compiler confirm there is no clash.

The field declarations in `MainActivity` have to change alongside this. Every reader of the old names needs updating too:
- `CancelHandler` sets the download dialog and pushes `ResourceEvent.RELEASE` through the menu view model.
- `MainViewModelLambda` case 0 resets the menu view model to `INITIALIZE`.

While I am at it, the same naming pass fits the sibling classes. `PlayerFragment` and `StreamListFragment` have view-model delegates and views named after the wrong concept. Their layout ids are raw integers where the `R.layout` constants should be used. Further usages across the project still need a search for any remaining reference to the old field names.

A test should pin down that behaviour is identical. It should check that:
- A progress event updates the dialog's message and progress only when a dialog is present.
- Sending the same progress twice notifies once.
- An error result resets the menu view model to `INITIALIZE`, dismisses the dialog and shows the error.
- A loading result does the same reset and dismiss before passing the URI on.

A compile of the whole project is the main guard that no stale reference survives.